The player fragment's view-model providers still import Koin's old `org.koin.android.viewmodel` packages. Now that the project is moving to the AndroidX flavour of Koin, these providers need to resolve `BillingSharedViewModel` and `PlayerViewModel` through the AndroidX API, or the player screen won't compile against the new dependency.

Today `PlayerFragmentBillingViewModelProvider` is a `Function0` that calls `fragment.getViewModel(qualifier, owner, BillingSharedViewModel::class, parameters)` with positional arguments and imports `ViewModelOwner` and `getViewModel` from `org.koin.android.viewmodel`. The project is switching to the `org.koin.androidx.viewmodel` packages, so those imports have to move. The same applies to the player view-model provider and the owner helpers that import `ViewModelOwner`. New code, such as a result fragment using `by viewModel()`, probably already targets the AndroidX package.

I'm switching the call to named arguments (`qualifier`, `owner`, `clazz`, `parameters`) rather than keeping the positional form. That way the call doesn't depend on parameter order in the AndroidX signature, which I still need to confirm matches. Behaviour should stay the same: the same owner scopes the view-model, and the same qualifier and parameters pass through. A check worth adding is that invoking the provider returns the same view-model instance for the same owner.